Several list adapters give their checkbox listeners and the delete action-mode callback names that are hard to read. In the item list adapter these are "mStarCheckedChanceChangeListener" and "AnActionModeOfEpicProportions". The configuration screens each have a "mCheckedChanceChangeListener" that says nothing about what is being checked. These names slow down anyone reading the selection-and-delete code, and the "Chance" typo spreads because it gets copied. The listeners and the action-mode callback should get names that say what they select or do. Behaviour must not change: checkbox toggling, the action mode, and deletion should all work exactly as they do now.

In the item adapter, one OnCheckedChangeListener maps a toggled checkbox back to its row and updates chooseItem. On the first selection, while mMode is null, it starts an action mode through currentActivity.startActionMode. That mode is an inner class whose onCreateActionMode adds a single "delete" menu entry. The listener is attached in getView in two places: once when a new row is inflated, and again after a recycled row's checked state is restored with the listener detached. The listener's name refers to stars and "chance", neither of which applies here. The callback's name says nothing about deleting. Nothing is broken; the names are just misleading.

I'll rename the listener to mCheckedItemChangeListener and the callback to DeleteActionMode, because deleting is the only thing its menu offers. Both are private to the adapter, so nothing outside it refers to them. Every use is inside this file: the field declaration, the class declaration, the two setOnCheckedChangeListener calls in getView, and the single instantiation inside the listener. All of them have to change together. I'm keeping the same shape in the sibling adapters so the naming stays consistent. ConfigurationCards' listener becomes mCheckedCardChangeListener, and ConfigurationGame's becomes mCheckedCategoryChangeListener. Each new name states what the checkbox selects.

I could also merge the three near-identical listeners into one shared helper. But they update different collections, chooseItem, chooseCards and chooseCategoryId, and the category one also refreshes a total. Merging them would be a behaviour-affecting refactor, not a rename, so I'm leaving it out. Because the change is purely a rename, the compiler catches any reference I miss. A test only needs to confirm that behaviour holds: toggling a row adds it to the selection and starts the delete mode. Clearing the last selection finishes the mode. Restoring a recycled row does not fire the listener.